The coroutine loaders reach straight into the model's and repository's fields and old method names, so they break now that the model exposes accessors and the repository method is renamed. The first/last date loader must keep loading dates through the new API without changing behaviour.

Right now the loader assigns this.model.firstAndLastDates directly. It gets the value from this.model.repository.getFirstAndLastDates() and casts the result to ArrayList. The model now goes through setFirstAndLastDates and getRepository. The repository's method is now getDates. So the loader has to use those and stop reaching into fields. The sibling DayDataLoader needs the same treatment: it moves to getSelectedCycleLiveData().postValue and getRepository().getEntryByDate.

I am keeping the (ArrayList) cast and only renaming the method in its comment. The cast still throws ClassCastException if getDates returns any other List. Dropping it would mean changing the setter's parameter type, and that belongs to a separate change. Other callers of the old names probably need updating as well. A test should check that after the loader runs, the model holds exactly the list that getDates returned, and that the loader returns Unit.